The boy and girl click handlers on the nickname screen set the card's gender with the bare literals 1 and 2. That makes it unclear which number means which gender, and it can drift from how the rest of the app reads gender. The handlers should use the card's own named gender values.

Right now the boy-image click handler calls mUserCard.setGender(1) and the girl handler calls setGender(2). Both then toggle vChoseBoyImage and vChoseGirlImage and call jumpActivity(). A reader has to guess that 1 means male and 2 means female. If the Card class ever encodes gender differently, these handlers would quietly store the wrong value. Card already exposes MALE and FEMALE, so using them ties this screen to the single definition. Before switching, I need to confirm that Card.MALE really is 1 and Card.FEMALE really is 2, so that stored values stay the same for existing users.

The visibility toggling and the jumpActivity() call stay as they are. The existing comment says the gender handlers require a non-null mUserCard, and nothing about that changes here. No other file needs editing. A test should check that clicking the boy option leaves mUserCard with gender Card.MALE and clicking the girl option leaves it with Card.FEMALE.